The Hilt-backed bottom-sheet base fragment, HiltBaseFragment in app.hilt2, does not compile cleanly. It imports a bare GeneratedComponentManager, implements an interface with the unclear name b_2, and routes Hilt work through unrelated helpers such as AppUtils2, ColorParser and DimensionUtils. Its onAttach(Activity) also sets mCalled by hand instead of calling the superclass. The fragment should build against the real Hilt runtime APIs and follow the normal attach lifecycle, as its sibling base fragment in app.ui.theme2 does. Its observable behaviour should stay the same: lazy component creation, the wrapped context, the default view model factory, and single injection.

Today the class declares `implements b_2` even though dagger.hilt.internal.GeneratedComponentManager is already imported further down. It also carries an unqualified `import GeneratedComponentManager;` that cannot resolve. Three helpers with unclear names do Hilt jobs. AppUtils2.provideViewModelFactory builds the default view model factory, ColorParser.keepsContext decides contextSetUp, and DimensionUtils.checkState guards against re-attachment, taking the message first and the condition last. None of these names says what it does, and they tie a Hilt base class to app utility packages. The sibling HiltBaseFragment in app.ui.theme2 is being moved to the same real APIs, so both base fragments will read alike.

I want the class to implement GeneratedComponentManager directly. The factory should come from DefaultViewModelFactories.getFragmentFactory, and the context-fix decision from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard becomes Preconditions.checkState with the condition first and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". FragmentComponentManager.createContextWrapper is already used here and is treated as returning a plain ContextWrapper. So the fragmentContextWrapper field and the local in onAttach become ContextWrapper, and the FragmentContextWrapper import goes away. The condition keeps its meaning: the check passes when no wrapper exists yet or when the existing wrapper's activity is the one attaching.

For onAttach(Activity), I would rather call super.onAttach(activity) than keep faking mCalled = true. Setting a framework-internal flag by hand skips whatever the superclass does and depends on a field the app should not touch. Calling super keeps the lifecycle contract honest. I still need to check that BaseBottomSheetFragment, or anything between it and Fragment, does no extra work in onAttach(Activity) that would now run twice or conflict with the Context overload. The injected flag should still make injection run only once, even if both attach paths fire.

Tests should pin down four things. A second attach to a different activity must throw an IllegalStateException with that exact message. Re-attaching to the same activity must not throw. Injection must happen once. generatedComponent must return one component under concurrent calls. It is also worth checking that getDefaultViewModelProviderFactory still returns a Hilt-aware factory, and that contextSetUp follows the FragmentGetContextFix setting.